When a user denies the storage permission at startup and the app decides not to ask again, the startup screen just sits there and never moves on. If the user is not re-prompted, the app should continue to its normal next screen so the user is not left stuck.

In onRequestPermissionsResult of StartUpActivity, only grantResults[0] is checked, and that is the storage permission. If it is denied and permissionCheck.showReRequestPermissionRemind returns true, READ_EXTERNAL_STORAGE is requested again with request code 1000. If the reminder returns false, nothing happens, so the activity never calls redirect() and the user is stranded. The other branch, a granted or empty result, already calls redirect(). The comment above the check says the flow stops, which describes the bug rather than the intent.

The fix I want is the smallest one: add an else on the reminder check that calls redirect(), and rewrite the comment to match. I leave the re-request path alone, because its result comes back through this same callback and is then handled the same way. A test should deny storage with the reminder returning false and assert that redirect() runs. It should also deny with the reminder returning true and assert that the request is made again and redirect() is not called yet.